The auth layer is typed against in-house reactive wrapper types: ReactiveSingle, ReactiveMaybe and ReactiveCompletable. The rest of the data layer is being moved onto plain RxJava 2 and the Apollo Rx2 bindings, so login, Google login, token refresh, offline auth, restore and logout should expose the standard Single, Maybe and Completable types. Callers then compose auth streams with everything else without adapters. Behaviour must not change. Scheduling on the io scheduler stays the same. A missing stored session must still surface as an unauthorized error on refresh, and logout must still clear the session and stored credentials.

Today LoginRepositoryImpl implements AuthRepository using the project's own wrapper types. Login, loginWithGoogle and refreshToken return ReactiveSingle<Boolean>, built by mapping an apolloService call's transformed data and subscribing on schedulerProvider.io(). offlineAuth is a ReactiveSingle.fromCallable that encrypts email plus password and otherwise throws UnauthorizedException. restoreAuthData passes through authDataStorage.loadLastData() as a ReactiveMaybe<AuthData?>. logout is clearData() with SessionCleaner.clear() in doOnSubscribe, and clearData is ReactiveCompletable.fromAction around authDataStorage.cleanAuthData().

The problem is that AuthRepository now declares its methods with io.reactivex.Single, Maybe and Completable. ApolloService returns Single<TransformedData<...>> from Rx2Apollo.from(...) on a real ApolloClient. So this class no longer matches its interface: the override return types differ, and the types flowing in from apolloService are already RxJava types. I have to switch the imports and every declared return type to the RxJava equivalents. I also have to replace the three static factory calls: the ReactiveSingle.error inside refreshToken's onErrorResumeNext, ReactiveSingle.fromCallable in offlineAuth, and ReactiveCompletable.fromAction in clearData.

I could leave the wrappers and add conversion shims at the boundary. But the interface and ApolloService have already moved to the plain types, and SectionPresenter is dropping its own wrappers (ReactiveSingle, CompletableUtils, ValuePair) in favour of Single, Completable and Kotlin's Pair. Shims would just keep a dead layer alive. Direct use of RxJava is the consistent choice. The bodies keep the same operator chains: map, flatMap, onErrorResumeNext, subscribeOn, fromCallable, doOnSubscribe.

The spots needing care are the error mapping and nullability. In refreshToken, onErrorResumeNext must still turn an EmptyResultSetException from loadLastDataSingle into UnauthorizedException and pass other errors through unchanged. With RxJava's overloads the lambda has to resolve to the function-returning-SingleSource variant, and Single.error(...) gives it that type. restoreAuthData keeps the Maybe<AuthData?> signature the interface documents. That depends on authDataStorage.loadLastData() already returning an RxJava Maybe, which I should confirm in the storage module, along with loadLastDataSingle. offlineAuth still throws UnauthorizedException from inside fromCallable, which RxJava delivers as onError, the same as before.

Other work: IAuthDataStorage and its implementation probably need the same type switch, and every caller of AuthRepository (login and splash presenters, probably interactors) needs its imports updated. The old wrapper classes in the unnamed package should go away once nothing references them. The build setup needs RxJava 2 and the Apollo rx2 artifact on the classpath if they aren't already. I'll grep for any remaining ReactiveSingle, ReactiveMaybe and ReactiveCompletable usages.

Tests should pin several points. Login and loginWithGoogle emit true or false from the transformed data as before. refreshToken maps an EmptyResultSetException to UnauthorizedException and lets other throwables through untouched. offlineAuth errors with UnauthorizedException on empty credentials. logout calls SessionCleaner.clear() on subscribe and then cleanAuthData(). RxJava's TestObserver with a trampoline SchedulerProvider makes these straightforward.